Two problems in Symmetry454Date. First, calling withField with any field changes the era instead of the requested field, so the caller's request is silently ignored. Second, a deserialized date comes back without going through normal construction, so it may not be fully valid or consistent. Both need to behave correctly.

Right now withField ignores its field parameter and always delegates to with(ChronoField.ERA, newValue). Asking for a new month or day therefore either fails or changes the era, which is a plain copy-paste bug. The fix is to pass the caller's field straight through to with(field, newValue). That reuses whatever validation and adjustment the existing with method already does for each ChronoField, and I don't need a separate switch inside withField. A test should call withField with a few different fields, such as day of month and month of year, and check that only that field changes. It should also confirm that an invalid value is still rejected the way with rejects it.

For serialization, the class is a final value type built from year, month and dayOfMonth. Default deserialization skips the constructor, so any derived state the constructor sets up is probably missing afterwards. Adding readResolve that returns a new Symmetry454Date(year, month, dayOfMonth) sends the result back through the constructor. I call the constructor instead of of(), because the stored fields came from a date that was already valid. A round-trip test should serialize a date, read it back, and check equality and that methods depending on derived state still work.